Cancelling an order from its detail screen only works if some other screen already loaded the feedback questions earlier in the session. Examples are the rating screen, or cancelling from the orders tab. When a user opens an order straight from a push notification and taps cancel, the cancel modal has no questions to show. The cancel then cannot go through properly. Cancelling from the detail screen should work no matter how the user got there.

Today `cancelRateOrder` in `OrderDetailsActivity` calls `showCancelOrderModal` right away. The modal lists whatever feedback questions are held in memory in `SettingsRepository`. The orders tab fetches those questions before it opens its modal, and the rating screen fetches them too. The detail screen never fetches them, so it depends on the user's path through the app. The current `CancelOrderTest` hides this: its `@Before` calls `SettingsInteractor().fetchFeedbackQuestions()` and says the questions come from "earlier in the session". That hands the detail screen data it would not have on a cold open from a notification. I follow the orders tab's approach and fetch the questions in the detail screen before showing the modal. It shows the loading dialog, subscribes on io, observes on the main thread, hides the loader in `doFinally` and opens the modal on success. A failure is only printed for now, so that probably deserves a later look.

In the test, I rename the setup to load only the settings. It also sets `SettingsRepository.feedbackQuestions` to an empty list, which pins down "no screen fetched them yet". The existing flow then has to fetch on its own to find the cancel answer and reach "Cancelada". I also assert that the cancel button is no longer shown once the order is cancelled, so the detail screen stops offering it.